The full-screen video view does not work when declared in an XML layout, because layout inflation cannot construct it. When it does get measured, it reports a nonsensical size instead of filling the space its parent offers. It should inflate from XML and fill the parent's available width and height.

FullScreenVideoView has only a three-argument constructor that takes a defStyleAttr. The layout inflater calls the two-argument (Context, AttributeSet) constructor, so declaring the view in XML probably fails at inflation. I'm adding that constructor, delegating to super(context, attrs), and leaving the existing one in place.

The second bug is in onMeasure. It calls super.onMeasure and then passes the raw widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed values that carry a mode in the high bits, not pixel sizes, so the measured dimensions become garbage. The fix is to pull the size out with MeasureSpec.getSize for each axis. That keeps the intent of overriding the aspect-ratio size with the parent's offer. One edge case: under UNSPECIFIED the size can be 0, which I accept for a full-screen view. A test should inflate the view from a layout and check that, under EXACTLY specs, the measured width and height equal the given sizes.